On the video detail screen, picking another video from the list while the current video's comments are still loading mixes up the comment tab. Comments from the earlier pick, or a second copy of the current ones, can end up listed under the video now showing. The tab should only ever list the comments of the video last picked, however quickly the user switches.

Each pick from the list calls refresh on VideoCommentFragment with the new video. I need to check how refresh deals with a load that is already running. Probably it starts a new request without cancelling the old one, or without ignoring its result, and each response appends to the same list. If so, a slow answer for 1201 lands after the switch back to 1101, or two loads for 1101 both append. The fix is to make only the latest pick's response count. It is not enough to clear the list on each refresh, because a late response would still append after the clear. I should cancel or discard the earlier request, and append and notify the adapter together on the UI thread, the same way CommentFragment now does. Any delayed first load that is still pending also needs a look.

For the test, I factor the ItemNews setup into a video(id) helper so refresh can be given different ids. The test opens 1101, waits for its "Bình luận (2)" tab and then for its first comment. It then refreshes to 1201 and straight back to 1101, waits, and asserts that exactly one row is listed and that it is 1101's text.